The avatar step of the edit-user-info test simulates the image picker by hand. It grants camera and storage permissions itself, catches the gallery intent, writes a fake PNG into a temporary folder, builds the picture library's result entity field by field, and feeds it back as the activity result. The feedback and supplement-material tests already use the shared picker test helper for the same job. This one should do the same, so there is one place that knows how picking works and the test reads as what a user does: pick an avatar and see it uploaded.

Today the avatar check in EditUserInfoActivityTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, then taps editHeadLL. It reads the started intent with Screens.started() and writes four PNG magic bytes to head.png in a TemporaryFolder rule. It fills a LocalMedia with path, compress path and file name, and calls receiveResult with PictureSelector.putIntentResult. None of this is about user info. It copies the job the shared Picker helper already does for the feedback and supplement tests. It also ties this test to PictureSelector's result format, a second place to fix if that changes.

I am moving Picker into a neutral phone package so it reads as a device-level test double, not app code. The feedback and supplement tests then import it from there. Its tapAdd helper was only a "tap the last cell of this grid" action. That belongs with the other view actions in Screens, so those tests call Screens.tapLast instead. In this test, the permission grant goes behind a Picker call that probably grants the same three permissions. The intent capture, file creation and result delivery collapse into Picker.choose(edit, Picker.image("head.png")). With that, the TemporaryFolder rule and the Manifest, File, FileOutputStream, ArrayList, Collections, PictureSelector and LocalMedia imports are no longer needed. I still need to check that the helper's image really exists on disk with readable bytes, since the upload path reads the file. I also need to check that choose finds the activity's pending gallery intent the way the hand-written code did.

The assertions stay as they are. The test waits until the user's image ends with head.png, then checks that the backend store holds the file at the path from "/prod-api/" onward. That proves the chosen file was uploaded and saved as the avatar URL, so the helper swap can't quietly skip the upload.